Checkboxes and similar toggle buttons have no simple way to show one picture when checked and another when unchecked. Each screen has to build that state handling itself. A shared way to give a compound button its checked and unchecked pictures is wanted, so the look stays consistent and the work isn't repeated.

DrawableUtils is a final class of static helpers. At least one of them builds a drawable and sets its corner radius, but none of them handles a button's check mark. Any CompoundButton that needs custom checked and unchecked images currently needs its own state-list setup or an XML selector for each pair of images. I'm adding a static helper that takes the button and two drawable resource ids. It builds a StateListDrawable and loads the drawables with ContextCompat against the button's own context, so theme attributes resolve correctly. It then calls setButtonDrawable on the button.

The order of the states matters. The state_checked entry has to come before the empty state set, because a StateListDrawable picks the first match and the empty set matches everything. A resource id that can't be loaded would probably throw when it is looked up, so callers should pass ids they know are valid. The callers that need this must be updated to use the helper, and that still needs a look. A test should check that the button shows the checked drawable when checked and falls back to the unchecked one otherwise.